Saving the wide dynamic range switch and gain on a device's image settings screen goes through the view model's repository and not through the device setting manager that other settings use. The save should take the same manager path so it reaches the device like other image settings.

In SettingWideDynamicViewModel, the save path merges the pending targetEnable and targetGain with the current info values. It then calls repository.setWideDynamic with the device ID from getDeviceSetting(), the enable flag, the gain and the remaining arguments. The sibling settings, including the SIM card one, now go through DeviceSettingManagerImpl. That manager resolves the cloud device ID with findDeviceForSetting, looks up the sensor section name and sends an ImageCommonSet. So I am moving this call onto the manager's blocking setWideDynamic, which returns a DevResponse.

The call site only changes its receiver and gains an import. The argument list has to line up with the manager's order (deviceIdInLocal, enable, gain, channelId, listType, mode), so I need to check the remaining arguments against that. The manager treats mode 0 to 4 as the common, shed day, shed night, auto day and auto night sections and falls back to common for any other value. Because the manager call blocks, it must still run inside the existing IO context, which probably needs a check. A test should confirm that each mode writes the right section and that an unchanged gain keeps info.gain.